The step-driven test harness that starts the app under Robolectric has two gaps. It cannot act out the user leaving the app and tapping its launcher icon again. It also cannot control all-files access. A flow that sends the user to Android's "all files access" settings screen stops with nothing to answer it, so the permission path behind tools like Merge PDF cannot be scripted end to end. I want steps that reopen the app the way a launcher tap does, and that withhold or grant all-files access. The grant step should answer a pending settings request the way the real settings screen does, returning to the app.

The harness keeps a stack of activity controllers and runs named steps such as pick, grant and wait, settling after each one. Unknown steps raise "unknown step". No step tears the stack down, and none touches the MANAGE_EXTERNAL_STORAGE app-op. That leaves the settings request sitting unanswered on the current activity. On a device, the settings screen only flips the app-op. The user then presses back, and the app gets RESULT_CANCELED and decides from the op's mode whether it now has access. The separate PermissionScreenTest depends on that same behaviour, cancelling with and without the op allowed.

For "launch" I pause, stop and destroy the top activity and destroy the rest of the stack. Then I open the package's launch intent. That approximates the launcher activity starting again after the app's activities have closed. I rebuild from getLaunchIntentForPackage rather than reusing the first activity, because the launcher may route somewhere new now, for example past onboarding. For "allfiles:on|off" I set the op through the AppOpsManager shadow, MODE_ALLOWED or MODE_ERRORED, for myUid and the package.

Next I peek at the current activity's next started-for-result intent. I act on it only if its action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Any other pending request, or none at all, leaves the step as just an op change. When the action matches, I consume the request and take the top activity through pause, stop and restart, as when another screen covers it and then returns. I deliver RESULT_CANCELED and then resume. Sending RESULT_OK would not match Android, and it could hide code that trusts the result code instead of re-checking the op. The ordering matters: the result arrives before onResume, as on a device. One thing that still needs a look is whether shadowOf(current) refers to the same activity as stack.last(). Scripts should cover grant-then-return closing the permission screen, withhold-then-return leaving it open, and a relaunch ending on the launcher's flow.